The fund public history worth adapter populates its rows through single-letter BaseViewHolder calls, `a` and `b`, whose meaning is unclear. Rows should fill the date, the formatted worth and the change view exactly as today. The code should name its operations plainly so it can be read and maintained alongside the other list adapters.

In `convert`, the adapter calls `helper.a` with the date and the formatted price to set text, and `helper.b` to fetch the `tvUpsAndDowns` view, which it casts to TextView. Neither name says what it does. A reader has to know the holder's internals to see that `a` sets text and `b` returns a view. The sibling adapters for cash worth history, dark quotes, remind stocks and the dark list are moving to BaseViewHolder's named methods, so this one should match.

The fix is to use `setText` for the date and worth and `getView` for the change view. The call sites keep their shape, and the `as TextView` cast stays as it is. Behaviour should not change. The empty-`pct` placeholder branch and its colouring are untouched. It is worth checking that `setText` accepts a possibly null `navDate` the same way the old call did. A simple binding test should show that the date, the formatted price and the up/down text and colour come out the same for empty and non-empty `pct`.